The base list fragment no longer compiles. Its imports point at the old packages for the download header, the custom recycler view and the list indicator, and its hide-refresh check calls an unclear method on the refresh layout. Update it to the current package layout and to the readable refresh-layout API, matching the other list screens.

ListFragment imports DownloadHeader from header, and CustomRecyclerView and ListIndicator from listview. Those classes now live elsewhere: DownloadHeader and CustomRecyclerView are under widgets, and ListIndicator is under recycler. The sibling screens, SwipeListFragment, TabPagerView and VideoTabFragment, are being repointed to the same places, so this fragment has to follow or it stops building. I am not moving classes or adding aliases. I only change the import lines so every screen resolves the same types.

The hideRefreshRunnable guards on refreshLayout.i(), whose meaning is unclear from its name. The check reads as "is it refreshing", and the other screens use isRefreshing() for the same guard, so I switch to that name. The null check on refreshLayout and the setRefreshing(false) call stay as they are. A late run after a manual stop still does nothing. The build itself is the main check, and a test could confirm that the runnable clears a refresh in progress and does nothing otherwise.